The dashboard screen and a few list adapters use bare numbers where the platform has named values: the drawer gravity, the in-app update request code, and the new-task intent flag. A reader has to know or look up what 8388611, 11 and 268435456 mean. The code should say what it means, with no change in behaviour and the existing tests still passing.

In DashboardActivity, onBackPressed checks isDrawerOpen(8388611) and closes the drawer with the same number. onNavigationItemSelected also closes it with 8388611. onActivityResult compares requestCode against a literal 11 and shows the "App download failed" toast on any result other than RESULT_OK. 8388611 is the value of GravityCompat.START, so I switch to that constant and import androidx.core.view.GravityCompat. The drawer keeps closing from the start edge, including in RTL layouts. For the request code, I don't want a second private 11 that could drift from the value the update flow launches with. I compare against AppUpdateSuccessListener.REQUEST_CODE so the sender and receiver share one name. I still need to confirm that this constant exists there, equals 11, and is what the update flow actually passes. Otherwise results would stop matching. The comment that mentions request code 11 stays accurate only if that holds.

The same cleanup applies elsewhere. VideoPlayClickListener, SavedImageAdapter and SavedVideoAdapter call setFlags(268435456). I change those to Intent.FLAG_ACTIVITY_NEW_TASK and reword their comments. DashboardActivityTest has its own START = 8388611, which should become GravityCompat.START. The tests should confirm that back with the drawer open only closes it, that choosing a navigation item closes it, and that a non-OK result for the update request code still shows the failure toast.